Our Robolectric screen tests share one sandbox, so static state from one test leaks into the next. A device starts a fresh process per run, so this leakage never happens in production. Two leaks matter: the AndroidX view-model factory keeps the first test's Application, and ButterKnife's click debouncing can stay disabled when an earlier test never ran the main-looper post that re-enables it. Some suites reset one leak, some reset both, and some reset nothing, so results depend on test order. Every screen test should start from the same clean state.

Right now PictureScreensTest.setUp clears both leaks inline through reflection. It sets DebouncingOnClickListener's static "enabled" back to true, and it nulls AndroidViewModelFactory's "sInstance" so the factory gets rebuilt around the current Application. ManagementScreensTest copies only the factory half. AccountScreensTest, HomeScreenTest and CameraSettingsTest reset nothing, so any of them can inherit a stale Application or dead ButterKnife clicks. Which one breaks depends on run order. That is why this is a test-isolation bug and not a bug in any one screen.

I want one shared helper with a single reset() that every setUp calls first, before it touches RuntimeEnvironment or the server. I could add the missing reflection block to each class. But the code already shows that copying drifts: the management suite lacks the ButterKnife half. A small private helper that sets a named static field through reflection keeps both resets together. It also keeps the explanation of why they are needed in one place, not in scattered comments. reset() throws ReflectiveOperationException, so setUp's existing "throws Exception" already covers it.

Edge cases: a field rename in a library upgrade fails loudly at getDeclaredField, which I prefer to a silent skip. The reset is harmless even for a suite that never uses ButterKnife. Field.set boxes the boolean, which works for a primitive static. After the change, PictureScreensTest drops its now-unused imports of Field, ViewModelProvider and DebouncingOnClickListener, and ManagementScreensTest drops its imports of Field and ViewModelProvider. The check worth pinning down is that the whole suite passes regardless of class order. In particular, a clicking test must pass right after a test that leaves the looper post unrun, and each test's view models must see its own Application.